The test driver for the game can already boot it to the main menu and send key presses. It cannot yet get a test into an actual battle, look at the game's private state, or leave a game cleanly. We want tests that cover a two-player turn, every unit type firing, and the game-over screen on each level. Those tests need three things: start a game with a chosen player mode, difficulty and level; read or call private members of the running game; and quit back to the main menu so that one test can play several levels in a row.

Today the driver has `press`, which calls `keyPressed` on the canvas and then sleeps briefly. The tests also use `hold`, `waitFor`, `waitForState` and `startToMainMenu`. Nothing walks through the menus, though. The new tests all depend on the state of the battle: the `units` arrays, `unitCounts`, `currentSide` and `damageUnit`. Those are private members of the game screen, so I'll add two small reflection helpers. `field` reads a declared field and `call` invokes a declared method with explicit parameter types. Both use `getDeclaredField`/`getDeclaredMethod` on the owner's own class. That is enough here, but it won't find members that are inherited.

To start a game I'll drive the real menus rather than set state directly, so the path a player takes gets exercised. `startGame` first sets `Screen.settings[3]` to 0, presses UP until `selectedOption` is 0, and fires. A saved game can exist, flagged by `settings[8]` being non-zero. That happens after `quitGame`, because quitting saves. In that case it picks option 1 in state 1 and confirms in state 9. After that it chooses the players in state 10, the difficulty in state 11 (only when players is 0, the computer opponent), and the level in state 12. Then it waits until `screens[0]` is current, `globalState` is non-negative and `running` is 0.

A shared `choose` helper presses DOWN until `selectedOption` matches the wanted option, then presses FIRE. It assumes the option can be reached going downward from wherever the selection starts. The menus probably wrap around or open at the top, but I still need to check that. `quitGame` opens the pause menu with SOFT_RIGHT, chooses option 3, confirms the quit question, and waits for `screens[1]` with `globalState` 0. The tests then pin the flows down: turn handover on `textIndex` 50, volleys resolving for types 0 to 4, and game over on `textIndex` 40 with music 2, checked on all four levels.